Across the activities, the field that holds the current custom toast has a numbered name like toast2, toast9 or toast32. The numbers mean nothing and make the copies of the same show-toast helper look different. Give the field one plain, consistent name everywhere so the code is easier to read and search.

In AllMyOrderActivity the private ToastUtil field is called toast2. showToast resets it if it is non-null, stores the result of ToastUtil.show(this, value, 1000) in it, and then calls the static ToastUtil.cancel(). The number in the name seems to be a leftover with no meaning. The same helper exists in many activities, each with its own suffix (toast9, toast32, toast52 and so on). I rename the field to toast here and in the other activities. Since the field is private, only its declaration and its uses inside showToast are probably affected, and that is worth a quick check.

This is a rename only, so I keep every behaviour exactly as it is. That includes the ToastUtil.cancel() call right after show, and the fact that some activities call cancel() on the old toast while others call reset(). Whether those differences are right is a separate question. There is no logic to test beyond a clean build. If anything, a test would check that showToast still shows the message and replaces any earlier toast.